In MediaScanner's MIME lookup, the normalized extension is held in a one-letter local named e. This is hard to read next to the ext parameter, and it sits alongside similar terse or misleading names elsewhere in the codebase. Give it a descriptive name without changing what the method returns for any input.

The method returns null for a null ext. Otherwise it strips one leading dot and lowercases the extension with Locale.US. It then asks MimeTypeMap for the MIME type. If that returns nothing, it falls back to image/jpeg for jpg or jpeg and video/mp4 for mp4, and null for anything else. The only problem is the local e, which reads poorly and is easy to confuse with ext. The same cleanup is going on in other files, for example in LogUtil's log method and in several parameter names in the communicator classes. I rename e to extension, keeping it as a reassigned local rather than introducing a second variable, so the structure stays the same.

Behavior must not move. A leading dot, mixed case, an empty string after stripping, and unknown extensions all have to give the same results as now. A small test should pin these down: ".JPG" maps to image/jpeg when MimeTypeMap has no entry, "mp4" maps to video/mp4, null returns null, and an unknown extension returns null. Nothing outside this method needs to change, because the renamed variable is local.